The on-demand poster grid relies on a project-local GridLayoutManager and passes a bare 0 as its orientation. That makes the intended horizontal layout hard to read and ties the screen to a custom class. It should use the standard AndroidX grid manager, still with three spans laid out horizontally.

Right now setupRecyclerView in OnDemandFragment builds a GridLayoutManager from com.britetro.apxtv.utils with three spans, orientation 0 and no reverse layout. A comment explains that 0 means horizontal. The literal only reads as horizontal because of that comment, and the utils class has to mirror RecyclerView's constant convention for it to work at all. I am switching the import to androidx.recyclerview.widget.GridLayoutManager and passing RecyclerView.HORIZONTAL. The value should still be 0, so the layout ought to stay the same while the intent lives in the code. The span count of 3, reverseLayout false, and the adapter and fixed-size setup stay as they are. I'll leave the comment alone or just trim it.

Other fragments or adapters probably import the utils GridLayoutManager too. I need to check them, and only delete the class once nothing references it. If it overrides behaviour such as focus search or scroll handling, which matters on TV, dropping it could change how D-pad navigation feels. I should review it before removing it. Any test should confirm the manager is the AndroidX type, with spanCount 3 and HORIZONTAL orientation.